The home screen needs a row of featured slides at the top, but the app has no way to ask the backend for them. Add a request that fetches the slide list using the app's API key, so the home screen can show the featured content.

ApiInterface already describes every backend call as a Retrofit method, for example SendViewChannel, which posts channel_id as a form field and returns a typed callback object. There is currently no call for slides. The home activity will call RestAdapter.createAPI().getSlides(API_KEY) and read status and slides from the response, so the interface has to declare that endpoint. I'm adding it as a form-encoded POST to "get_slides" with a single api_key field, returning Call<CallbackSlide>. That keeps it in the same style as SendViewChannel, which passes its argument as a form field as well.

CallbackSlide follows the pattern of the other callbacks: a status string plus a list field that starts empty. That way a missing list in the reply probably leaves an empty list in place of null, though that depends on how the converter treats absent fields. The caller only fills the slider when the body is non-null and status is "ok". The import for CallbackSlide goes at the top. A test should check that the request posts api_key to get_slides and that the JSON parses into slides.